On a group-buy product page, tapping chat for a store that has no customer service shows the "no service" message, but the loading indicator started when chat was tapped never goes away. The loading should clear whenever that message appears, so the page stays usable.

In the chat-info callback, the code parses ShopHomeChatBean and looks at store_callcenter. If an IM entry exists, it calls presenter.getIMUserSig, and the loading shown in togo is cleared when that user-sig request finishes. The existing comment says so: hideLoading is not called on this path. That leaves two branches where no user-sig request starts. One is when no call-center entry is IM. The other is the else branch where the list check fails. Both only call showPopWin.showPopMessage with shop_no_sercer_tip, so the loading spinner stays up behind the popup.

The fix is to call hideLoading() in those two branches, just before the popup, and to update the comment. The IM path stays as it is, so loading is not hidden twice and does not flash early. A null shopHomeChatBean still skips everything, which is probably worth checking separately. A test should open a product, click ll_chat_c for a store with no service, wait for shop_no_sercer_tip, and assert that the tx_jzz loading text is gone.